The leave-notification rows in the list show the wrong name and message once the list scrolls. A holder that gets reused for another model keeps the text it was first given. If a user expanded a message with "view more", the reused row also stays expanded and the link stays hidden. Each row should always show its own model's name and content. It should start collapsed, with the "view more" link in its normal state, every time it is bound.

Right now the ViewHolder's bindView looks up tvContent, tvName and tvViewMore, wires the "view more" click listener, and sets the text from mContent and mName. The comment there assumes that each model instance always shows the same text. That only works if a holder is never reused for another model, and it doesn't hold once holders are recycled. The text is set only when the view is first inflated into the holder, so a recycled holder keeps the first model's text. The click listener mutates the views directly: it sets the content to Integer.MAX_VALUE lines and hides the link. Nothing ever undoes that, so the expanded state also leaks into whichever model the holder shows next.

I'll override bind(ViewHolder) and set tvContent and tvName from the model on every bind. To reset the expand state, I need the collapsed defaults. I don't want to hardcode a line count or a visibility here, so in bindView I'll capture tvContent.getMaxLines() and tvViewMore.getVisibility() into holder fields before any click can change them. bind() then restores both. This keeps the layout as the single source of those defaults.

The text-setting in bindView can stay as it is. It is redundant but harmless, and I'll reword the comments to match the new behaviour. A test should bind one holder to model A, click "view more", then bind it to model B. It should assert B's name and content, the original max lines, and the original link visibility.